The interactor factories implement a raw Provider, and their get() returns Object. Every caller has to cast the result, and the compiler cannot catch a factory wired to the wrong type. Each factory should declare the interactor it builds, so get() is typed and the wiring is checked at compile time.

SettingsInteractorImpl_Factory implements the raw javax.inject.Provider. Its get() is declared to return Object, even though it always builds a new SettingsInteractorImpl from configProvider, userRepositoryProvider and remoteConfigRepositoryProvider. Its own dependency fields are already parameterized, so only the factory's own type is raw. Anything that consumes it gets an unchecked Object. I plan to parameterize the interface as Provider<SettingsInteractorImpl> and narrow get() to return SettingsInteractorImpl. A covariant return is legal for the override. I could add casts at call sites instead, but that leaves the hole in place. The body, the argument order and the new-instance-per-call behaviour all stay as they are.

The same raw pattern appears in the other interactor factories (Sign, Register, Support, Rating, Account, the connection ones and About) and in the ValidatorManagerImpl factory. They all get the same treatment. Callers that cast the result probably need cleaning up, and that still needs a look. A compile-level check is the main test. A small test could also assert that get() returns a distinct SettingsInteractorImpl on each call.